The Cadenza layer description reader wraps every SQLException in a DatabaseReaderException. That hides the plain database error from callers and forces them to unwrap it. The single-layer lookup is also protected, so code outside the reader hierarchy cannot ask for one layer by schema, table and geometry column. We want both reading operations to report database failures as the SQLException itself, and we want the single-layer read open to callers. This should line up with the base SdoLayerDescriptionReader contract the reader overrides.

Right now readLayerDescription and readLayerDescriptions in CadenzaLayerDescriptionReader each open a PreparedStatement and ResultSet inside a try. They catch SQLException and rethrow it wrapped in DatabaseReaderException, and a finally block closes both resources through DbUtilities. The single-layer method is protected and reads only the first matching row. The multi-layer method returns an empty array rather than null when nothing matches. Both methods are overrides of SdoLayerDescriptionReader, so their signatures have to match whatever the base class declares. The base contract probably now throws SQLException and makes the single-layer read public. That still needs a check against the base class before I rely on it.

I could keep a catch and translate into some other type. But the override has to fit the parent signature, and letting SQLException pass straight through is the simplest choice that keeps callers close to the real error. So I drop both catch blocks and change the throws clauses to SQLException. I keep the finally blocks so resources are still closed on the error path. The DatabaseReaderException import is then unused and goes. Widening readLayerDescription from protected to public is allowed for an override. I still need to make sure no subclass narrows it again.

Other code needs a look too. Any caller that catches DatabaseReaderException from these methods will no longer compile, or will stop catching anything. Each of those callers has to handle SQLException instead. A test should pin down three things. A failing query surfaces as the original SQLException, not a wrapper. The statement and result set are closed both when the call succeeds and when it throws. And readLayerDescriptions still returns an empty array when there are no rows.